The test detail screen no longer builds: where it saves an opened test to the local history, it stores the DAO's insert result in a boolean, and that result does not convert to one. The history insert should compile and keep logging its result.

When a test is opened, XinliTest2NewActivity2 checks whether a history row with the same id already exists. If it does not, it builds a HistoryTestBeans from testDetailInfo1 and passes it to dao.add. The result goes into a boolean named add, and the "onSuccess -----添加" log line prints it. The assignment is the failure. dao.add probably returns a numeric insert result, likely a long row id, and Java will not narrow that to a boolean. I still need to confirm the exact return type in the database library.

The smallest fix is to declare add as a long. Nothing reads add except the log line, so string concatenation handles the new type and no other logic changes. I could turn it back into a boolean with a comparison, but that would mean guessing what value signals failure, and the log line is more useful with the raw value. The existing-id branch stays as it is. A check should confirm that the activity compiles and that opening a test with a new id adds one history row and logs the returned value.